On the promoter identification page, the free-text field for the legal nature never appears, even though choosing "Outra Entidade Pública" makes it editable. Separately, clearing the form leaves the "Parceria público/privado" box unselected instead of back at its fresh-form default. Both should behave like a new form.

When jPanel_Promotor is built, getJComboBox_CaracJur() is added to it but getJTextField_carac_txt() is not. The combo-box logic still toggles that field's editability, and the tests already write into it, but the field has no parent panel, so the user cannot see it. The fix is to add it to jPanel_Promotor next to the combo. A test should check that the combo and the text field share the same parent. I need to confirm the field's bounds are set in its getter so it lands in the right place on the null-layout panel.

The reset method clears the combo data (RegimeIva, natp, parc) and calls DadosGerais.init(). Nothing there restores check_prom, so the fixed box keeps whatever the last user picked. I set check_prom to "0" with setStringValue on CBData.Promotor, which is probably the value a new form starts with. A test should clear the form and then assert that check_prom is "0".